In PlatformB2JobsTest, testIncomeExpRuleScopeConflictAndCondition casts the result of IIncomeExpCfgService.saveIncomeExpRule to GlIncomeExpRuleDTO at both call sites. These casts look redundant now that the method returns that type directly, and they clutter the test and may cause compiler or IDE warnings. The test should read cleanly with no behaviour change.

The test saves an income/expense rule, checks that a second rule on the same scope is refused, then edits the first rule's procedure name and saves it again. Each time it keeps the result, it casts the value returned by cfg.saveIncomeExpRule to GlIncomeExpRuleDTO. My reading is that the service method is declared to return GlIncomeExpRuleDTO, which makes both casts no-ops. I still need to confirm that declaration on IIncomeExpCfgService. If it returns a supertype, dropping the casts would break compilation.

The fix is to assign the returned values straight to rule and saved, leaving every call, argument and assertion as it is. The second call, whose return value is ignored inside the try block, needs nothing. Because a redundant cast has no runtime effect, the test keeps checking the same things: that a rule on the same scope is refused and that the edited procedure name comes back as "PKG_GL_INCOMEEXP.P_FindIncExpBal". The check is simply that the test compiles and passes.